When a photo is saved in the picture callback, a failure while compressing the bitmap or writing the raw JPEG data leaves the output stream open, so the file handle leaks. Saving should always release the file, even when writing fails.

In the callback's save path there are two branches. When `preview.activity.busy` is set, a `BufferedOutputStream` wraps a `FileOutputStream` and the bitmap is compressed into it at quality 100. Otherwise the raw `data` bytes go straight into a `FileOutputStream`. In both branches `close()` runs only if everything before it succeeds. So if `compress`, `flush` or `write` throws, for example on a full disk, the stream is never closed and the descriptor leaks until finalization. On a camera that saves many shots, that can pile up.

I'll wrap each write in try/finally so `close()` always runs, and leave the surrounding exception handling as it is. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so plain try/finally is the conservative choice. A close that throws inside finally can mask the original exception. I accept that. A test should force a write failure and check that the stream was closed.